The "like" completion for SQL parameters breaks on nested names. For a parameter such as `user.name` it offers `likeUser.name`, which is not a usable bind name, when it should offer `likeUserName`. Separately, when the host text does not start on a new line, the inserted bind tag lands one character in, splitting the first token. The name and the tag position should both be right.

Today both the lookup element and insertLikeBind build the name as "like" plus NameUtil.capitalize of the whole original name. A dotted property path therefore keeps its dots and only gets its first letter capitalized. The two sites have to agree, since the comment says the completion offers the same name the bind tag gets, and insertLikeBind uses it as existingBindName. So I want one private helper that both call. It splits on '.' and capitalizes and joins each segment, so `user.name` becomes `likeUserName`. A name without dots comes out exactly as before. Empty segments from stray dots just add nothing.

For the insertion point, indentOf returns the index of the last newline in the leading whitespace, or 0 when there is none. Adding 1 unconditionally is right only when a newline exists. If there is none, the tag goes at offset 1 instead of 0. The catch is that 0 is also a real answer when the text starts with "\n". So I treat the result as a newline position only if it is positive or the text starts with a newline; otherwise the offset is 0. Tests should cover: a dotted parameter offering and inserting `likeUserName`; host text without a leading newline getting the tag at its very start; and text starting with "\n" still placing it just after that newline.